Recommended shortcuts for the games folder's free slots never appear on their own. The recommendations only add them when something tells them which apps are already in the games folder and which sit elsewhere, and the launcher never does this. Today only tests send that report by hand. The launcher itself should report its apps once it has loaded them, so the shortcuts show up in normal use.

The recommendation side takes an intent through RecommendManager.postAddRecommendIfEnabled. It reads "KEY_REQUEST_RECOMMEND_APP_APPS_IN_FOLDER" and "KEY_REQUEST_RECOMMEND_APP_APPS_IN_OTHER_CONTAINER" as package lists joined by semicolons. Home already registers recommendAddReceiver, but nothing in Home builds this report. The tests fake it with two hard-coded packages. I'll add a method on Home that walks model.appMap under the model's read lock. For each app it resolves app.folder through model.folderCache, and it counts the app as a game when the folder's title equals the localized R.string.k_games. Everything else, including apps whose folder isn't cached, goes to the others list. Matching by title is the only link the model seems to offer to the games folder. It probably breaks if the user renames the folder.

HomeAppLoader should call this right after the pages are released and before its completion runnable runs, so the report reflects the model once it is fully loaded. RecommendItemTest and RemoveRecommendTest then drop their manual report. A test should pin that the shortcut appears from the launcher's own report alone. I use the application context so the report doesn't hold the activity.